The visitors-menu test that opens a vendor's details and its express pass seeds its data in the frequent-visitor tables. A vendor invited for several days is not kept there: addExVisitorCommon keeps it as a visitors row with its person in visitor_members. So the test passes on data the app never gets. It also never checks what the details screen shows about the invitation: the date range, the time window and the chosen weekdays. The test should start from the data as the server really keeps it and check that those fields show correctly.

Right now opensAVendorsDetailsAndItsExpressPass puts three things in the store. It adds a frequent_visitors row holding the name, company, visit_date and visit_time_view. It adds a frequent_visitor_members row tied to that row by visitor_frequently_id, holding the person's mobile, otp and qr_code. It also adds a plain visitors row with entry_type "1" and expected_type "6". The list and details screens work from the visitors row, but the person and the pass come from a table that a multi-day vendor invite never writes. Because of that the test tells us little. It asserts only the company name, then shares the pass.

I want the seed to match the way addExVisitorCommon keeps a vendor invited for several days. That means one visitors row holding everything: visitDate "2026-01-20" and valid_till_date "2026-02-20", visit_time_view "10:00 AM" and exit_time "06:00 PM", visit_weeks "MON,WED", and otp and qr_code. The person goes in visitor_members, keyed by visitor_id to that row, still under the visitor_master_frequently_users_id primary key. I use the id the store returns for the visitors row, so the member links to the same record the list opens. I could have kept the frequent tables and only added the extra fields to the visitors row. That would leave two sources for the same vendor, and the screen could read either one, so the test would not show which one the app really uses.

With the real fields in place, the test should check what they drive on the details screen. tvValidDate should read "2026-01-20 - 2026-02-20". tvValidTime should read "10:00 AM - 06:00 PM". recyclerDaily should have two items, one for each of MON and WED in visit_weeks. That count depends on the screen splitting the string on commas, which I should confirm in the details activity before relying on it. The company assertion stays as it is. So do the share click on the first member and the lookup of the "OTPShareDialog" fragment, now fed from visitor_members.

I still need to look at whether the fake server's visitor-details handler reads members from visitor_members by visitor_id. If it still reads the frequent tables, it needs to change to match, or the members list will be empty and the share click will fail. The test should pin down that the list opens this vendor from the visitors table, that the date and time ranges and the weekday list come from the one row, and that the express pass still opens for the linked member.